The shared inverse binding listener that writes edited text back into view models no longer fits the classes it talks to. It still reads `searchKeyword`, `trainNo` and `keyword` as bare fields. For the bus line list, it still reaches the search input through an old static accessor on `FragmentBusLineListBindingImpl`. The view models now expose that state only through their accessors, and the binding class's accessor for the search field has a new name. The listener should read through the current API so the project builds again. Two-way text binding must keep writing user input into the same view model values as before.

`TextInverseBindingListener` is one class that switches on an index to handle several layouts' two-way text bindings. Each branch follows the same pattern. It reads the current text from a bound view and fetches `mViewModel` (or `mVm`) from the binding. It null-checks that, then reads a holder such as `searchKeyword`, `trainNo` or `keyword` and null-checks that too before writing the value back. The comment in the first branch says a missing view model or holder is dropped without an error, and every case follows this rule. The default branch covers every index other than 0 to 3, including negatives. It gets the search input for `FragmentBusLineListBindingImpl` through a static getter and writes into `BusLineViewModel.keyword`.

The trouble is that the listener reaches into state directly. The view models now present that state as properties with getters, so the field reads here, `.searchKeyword`, `.trainNo` and `.keyword`, no longer line up with them. Two of the binding implementations that change alongside this one move to accessors in the same way. `FragmentBusLineListBindingImpl` reads `viewModel.getKeyword()` and `getCityName()`, and `FragmentBusBindingImpl` reads `getWeatherData()` and `getCityName()`. `SearchTextWatcher` and `SortComparator` also move to getters. For the default branch, the static accessor on `FragmentBusLineListBindingImpl` that returns the search field now goes by `getSearchEditText`, so the call to `getSearchInput` has to follow that name.

I am swapping each field read for its getter, `getSearchKeyword()`, `getTrainNo()` and `getKeyword()`, and pointing the default branch at `getSearchEditText`. I could widen the fields back to public, but that works against the direction the rest of the binding code is taking. It would leave this listener as the one place that skips the accessors. Going through the getters keeps the listener consistent with the generated bindings that read the same properties.

The control flow has to stay exactly as it is. The getter is only called inside the existing check that the view model is non-null. The result is still stored in the same local and null-checked before anything is written. A missing view model or holder therefore still does nothing rather than throwing. The default branch still handles negative and out-of-range indices the same way. I am not touching the cast to `FragmentBusLineListBindingImpl`, the `TextViewBindingAdapter.getTextString` call, or the branch structure. Cases I am not changing probably read their holders differently, but that still needs a look across the whole switch so no stale field access is left behind.

A test should drive each touched branch: the `mVm` search keyword case, the train number case and the default bus line case. It should set text on the bound view, fire the listener and check that the matching view model value now holds the typed string. It should also run each branch with a null view model, and with a null holder, and confirm it returns without an exception. For the default branch, it should use an index outside 0 to 3, including a negative one, to confirm routing still lands on `BusLineViewModel`'s keyword.